The trip cancellation info query builds its JSON parser, reads the reply and writes the request body through opaque single-letter calls such as b, a, d and p. The surrounding commands are moving to readable names. This one should follow, so a reader can see which deserializer handles which type and what goes into the request. Behaviour must stay exactly the same.

Today TripCancellationInfoQuery builds its gson with g_2().b(BriroRexErrorDeserializer, BriroRexError::class.java).b(IsoDateTimeDeserializer, DateTime::class.java).a(). It parses the reply with gson.d(reader, SJDTripCancellationInfo::class.java) and fills the body with json.p("clientId", …) and json.p("tripId", …). The sibling commands (CancellationQuoteQuery, CancelSeatsCommand, PassengerListRequest) are moving to registerTypeAdapter, create, fromJson, addProperty and add, so this file should use the same vocabulary. Otherwise it stops matching the builder and JSON types it is compiled against.

The one trap is argument order. The old b takes the adapter first and the type second, while registerTypeAdapter takes the type first and the adapter second. Both pairs have to be swapped carefully so that BriroRexError and DateTime stay bound to their own deserializers. The explicit cast to SJDTripCancellationInfo stays, because convertReply and extractError rely on it. The receiver types g_2, l_2 and m0_2 keep their names in this file, and the imports stay as they are. A test should check three things. A reply with an error object still becomes a BriroRexError, ISO date strings still parse to DateTime, and the request JSON carries exactly clientId and tripId with no passengers array.